Logging across the app goes through `nc.a_2`, a class whose name says nothing about what it is, so failures such as a guide image path that will not parse are hard to follow. All logging calls should go through Timber instead, with each failure still being logged and then tolerated.

In `GuideBanner`, each page runs `Uri.parse(imagePath)` inside a try/catch. A path it rejects, including null, is passed to `a_2.c(e)` and `uri` stays null. The page is still returned, with its image view left as the layout defines it. The only change here is where that report goes. I replace the import with `timber.log.Timber`, call `Timber.c(e)`, and update the comment that names `a_2.c`. The catch, the null `uri` and the return path stay exactly as they are.

Wrapping `a_2` behind a helper would keep the unclear name alive, so I switch every caller directly. That covers `PageUpdater`, `DateFormatUtil`, the checkout handlers, `HomeActivity` (which uses fully qualified names) and others. `RunStatisticsViewModel` also needs its rx imports corrected. I still need to confirm that the Timber class on the classpath exposes `b` and `c` with the argument shapes used here. A build should then show no remaining `nc.a_2` references. A test should check that a null path still yields a page instead of crashing.